Tests that tap a tab and then need the ViewPager to land on that tab's page each drive the pager's scroll in their own way. Some idle a fixed second and call computeScroll twice, with no check that the pager has reached the page. This is fragile and duplicated. Every test should wait until the pager has really settled on its current page.

In unlockPrivate, after tapping the private tab, the code idles the main looper for one second and calls computeScroll on the viewpager twice. The host draws no frames, and the pager only slides as frames are drawn, so the scroll has to be computed by hand. Two calls after a fixed idle is a guess. Nothing confirms the pager reached the page before the fragment lookup. The same pattern appears in LockTest. The other tests compare scrollX against the pager width, which only works for page 1.

I'll use one shared helper in TestServer and call it here. It loops inside await, idling 20 ms and calling computeScroll each time, until scrollX equals currentItem times the sum of width and page margin. That covers any page index and a nonzero margin. It casts to ViewPager, so callers must pass the pager view itself. A test should pin that the private fragment's lock container turns up right after settle.